The renter-verification screen (租客认证) no longer builds. It still sends users to the old `Main` screen, which the app has replaced with `AppMainActivity`. It also lacks the handlers that make the screen work.

The screen needs handlers to:
- load the estate, building, unit and room choices;
- react when one of them is picked;
- handle the server's answer to the renter application;
- close things out when the user taps "我知道了" on the "wait for review" dialog.

Renters need this screen to verify themselves. Picking a level should fill its field and clear the levels below it. A successful application should show the review dialog and then leave the verification screens.

Today, `configJump` finishes the activity when `EstateIdentifyConfirmActivity.needConfirmIdentify` is false. Otherwise it calls `UIHelper.jumpToAndFinish` with `Main.class`. `showDialogwithMsg` builds a confirm dialog whose OK text is "我知道了". `Main` is being replaced by `AppMainActivity` across the app; the estate-change screen swaps the same import. So this file must point its import and its jump at `AppMainActivity`. Nothing else about `configJump`'s branching changes.

The larger gap is the behaviour around the chooser and the submit request. The activity keeps the following state, which the rest of the file presumably relies on:
- `chooseType` (1 estate, 2 building, 3 unit, 4 room);
- one list and one "loaded" flag per level;
- `fetchPending`, `noUnitRequired`;
- the chosen ids and their text views.

What is missing is the code that fills that state from server answers and from taps. I'll check that the request and dialog setup elsewhere in the file wires up handlers matching what I write.

The sibling screens (renter edit, user center, estate change) are gaining small static nested classes. Each takes the activity and, for requests, extends `CRequestCallBack` with a `(result, msg)` lambda and `null`. I'll follow that shape here rather than anonymous classes. It keeps the four screens alike, and each handler reaches the activity's fields through one explicit reference. The handlers I need are:
- a room-list callback;
- an item-click listener for the choice list;
- an add-landlord callback;
- an OK-click listener on the confirm dialog, which just calls `configJump`.

For the list callback, the branch on `chooseType` picks which parser to use: `RenterEstateList`, `RenterLouDongList`, `RenterDanyuanList` or `RenterFanghaoList`. The result is stored in the matching field and its loaded flag is set. Any value other than 1–3 falls to the room branch. I hold the result as a `ResultList`, so I still need to confirm that all four parse results are that type. On a failed result I toast its `msg`. On success, if `fetchPending` is set, I open the chooser with `showChooseDialog`. That way a user who tapped before the data arrived gets the dialog once it lands. For units, an empty list sets `noUnitRequired`, because some buildings have no units and the form must not demand one.

For item clicks, the chosen name comes from `chooseItems` at the tapped position:
- Estate stores `getManagement_id` and clears levels 2, 3 and 4 through `changChooseInfo`.
- Building stores `getHouse_id`, clears 3 and 4, then sets `chooseType` to 3 and calls `loadChooseData`. Whether units exist is then known before the user reaches that field.
- Unit stores the name itself as `unitId`, since the unit list is plain names, and clears 4.
- Room stores `getRoom_id`.

The submit callback parses a plain `Result`. On success it shows the review dialog; otherwise it toasts `res.msg`. I need imports for `AdapterView`, `CRequestCallBack`, `Result` and `ResultList`.

Tests should pin down:
- choosing an estate empties building, unit and room;
- choosing a building empties unit and room and triggers a unit load with `chooseType` 3;
- an empty unit answer sets `noUnitRequired`;
- a pending fetch opens the chooser only after a successful load;
- a failed submit toasts without the dialog;
- tapping "我知道了" either finishes the screen or opens `AppMainActivity`, depending on `needConfirmIdentify`.